The search screen's tab listener refers to TabLayout types and a tab field by unclear names that probably don't match the tab library's public API, so the screen likely won't build. Switching tabs should still pick the matching search type (magazines, users, tags, videos) and re-run the current query, so typed text carries across tabs.

Today the listener in SearchActivity is an anonymous TabLayout.d_2. Its onTabSelected takes a TabLayout.g_2 and reads tab.d as the position. Position 0 maps to MAG_SEARCH, 1 to USER_SEARCH, 2 to TAG_SEARCH, and anything else falls through to VIDEO_SEARCH. It then calls handleSearch(searchText). The unselected and reselected callbacks are empty. These names are unclear and probably don't resolve against the library. I'll use the library's public OnTabSelectedListener and TabLayout.Tab types and read the index through getPosition().

I could move the mapping to a ViewPager page-change listener instead. That would change when the search fires, so I'll keep the tab listener and its ternary chain unchanged. The chain still depends on the addFragment order, and any index past 2 still means videos.

CustomTabLayout needs the same move to the material TabLayout import, using Tab and getPosition() in addTab. I still need to check which TabLayout this activity imports, so both files use the same class. A test should pin down two things. Selecting each of the four tabs sets the matching currentTab and calls handleSearch with the stored text. Reselecting a tab does nothing.